When a user opens the vaccination schedule picker from a batch's vaccination screen and chooses a schedule, the batch screen is not updated. The picker works from whatever batch was last stored globally, not the batch it was opened for, and it returns no result saying which schedule was picked. Picking a schedule should apply to the batch the user came from, and that batch's vaccines should then show right away.

Today VaccinationScheduleActivity reads mBatchId from Prefs under "current_batch". That is a global value, so it may not match the batch whose VaccinationActivity launched the picker. On onUseSchedule it sets RESULT_OK with an empty Intent. The caller learns that something was picked but not which schedule, so it can't refresh. I'll read the batch id from the launching intent's "batch_id" extra instead. I'll keep the empty-string fallback so the `!!` in initFragment still can't throw when the picker is opened without a batch, probably from the farm's own list. I'll also put the chosen schedule's id in the result under "schedule_id". With that, the Prefs import goes away.

On the caller side, VaccinationActivity has to pass BATCH_ID_EXTRA and SCHEDULE_ID_EXTRA when it starts the picker for request code 1. I still need to confirm those constants are exactly "batch_id" and "schedule_id". It also handles onActivityResult by setting mScheduleId, showing the add button, and pushing the id to the view model. A null id or a cancelled result should change nothing. A test should pin down that the result carries the chosen schedule's id, and that the picker uses the batch id from the intent rather than from Prefs.